The key pair details renderer no longer fits the rest of the UI code. It still implements the standard three-argument Kotlin function interface, casts its composer argument to a composer class the project does not use, and calls skip and execute methods under names that class does not have. Its own comments already talk about x0 and A0. Sibling renderers such as the bottom sheet, icon button and profit detail item are being moved to the project's own function and composer types. This class needs the same move so it builds with them and can still be passed wherever a three-argument body is expected. The visible output must stay the same: mode 0 shows the key pair id and the public key field, and any other mode shows the aliases, the keystore flag and the public key.

Right now KeyPairDetailsRenderer implements kotlin's Function3 and switches on mode. In both branches it casts obj2 to ComposerImpl and calls shouldExecute((flags & 0x11) != 16, flags & 1). If that returns false it calls skipToGroupEnd. The comments in the same method already say the group renders only when x0 returns true and that A0 skips it otherwise. So the code and its own comments name different things. The sibling classes make clear which set the project uses. They implement prh, SuspendFunction3 or SuspendFunction4, cast to androidx.compose.runtime.a, and call x0 and A0. They also never import ComposerImpl or kotlin's function interfaces.

The fix is to follow that pattern. I drop the two imports and implement SuspendFunction3 instead of Function3. I cast obj2 to androidx.compose.runtime.a in both branches. I replace skipToGroupEnd with A0. I could add a small adapter that keeps the shouldExecute name, but no sibling does that, and it would leave this class as the only one that reads differently. So I go for a direct rename.

One detail is easy to get wrong. x0 takes its arguments in the reverse order from shouldExecute: the low bit iIntValue & 1 comes first, and the boolean (iIntValue & 0x11) != 16 comes second. Siblings like IconButtonContent and BottomSheetContent2 swap the arguments the same way. If I keep the old order, the call may fail to compile or pass the values into the wrong parameters. The condition itself must stay exact, and it is still false only when, of bits 0x01 and 0x10, just 0x10 is set. Everything inside the branches stays as it is. That covers the ValueRow calls with 6 and 12, the PublicKeyField call with 6, and the LabeledValue calls with 6 and 8. Scalable still gets its null check through getClass(), and the null keyPairId case still passes null text.

Other places probably need a look too. Any code that builds this renderer and hands it to a slot typed as Function3 has to accept SuspendFunction3, as ProfitDetailItemRenderer's onExpand and onCollapse now do. A test should check three things. The class builds and can be assigned where a SuspendFunction3 is expected. With flags of 16, A0 is called and nothing is rendered. With flags such as 17 or 0, mode 0 renders the id row and the public key field, and other modes render the prefs alias, the keystore flag and the public key.